The merchant list view binding uses generic field names (container, button, emptyState, recyclerView, loader). Code such as PromotionFragment already refers to promotion-specific names like promotionEmptyGroup and loaderView, so these fields do not line up with their callers. The binding should expose descriptive names that match how its views are used, so callers compile and read clearly.

MerchantListBinding holds a FrameLayout, Button, EmptyStateView, RecyclerView, Toolbar and FullScreenLoaderView. It publishes them under generic names, while PromotionFragment calls viewBinding.promotionEmptyGroup and viewBinding.loaderView. That mismatch is the problem. I am renaming the fields to bottomContainerLayout, actionButton, promotionEmptyGroup, promotionsList and loaderView. I keep toolbar and the private rootView. The constructor signature and its parameter order stay the same, so whatever builds the binding needs no change. The constructor body just assigns to the new names. PromotionCardBinding is getting the same treatment, with names like titleView and actionButton, which keeps the bindings consistent with each other.

Renaming at the binding is better than adapting every caller back to generic names, because the descriptive names say what each view is for. Any other code that still reads the old field names will break, so I need to search for container, button, emptyState, recyclerView and loader across the project. The mapping of constructor arguments to fields must stay exact: the frameLayout goes to bottomContainerLayout, the fullScreenLoaderView to loaderView, and so on. A test or a compile of the fragment should confirm that each field holds the view type it did before.